The data binding implementation classes for the forgot-password screen, and similarly for sign-in, car details, search and customer screens, are full of redundant casts. The text-change callbacks cast values that are already the right type before storing them into LiveData. Every setTextWatcher call spells out each null listener argument with a long fully qualified cast, and one of those casts even has a stray space in it. This makes the classes hard to read and review. I want them cleaned up so each call reads plainly, with no change in behaviour.

Right now each inverse-binding listener, like the ones for fpUserMobileEmail, fpUserPassword and fpVerificationCode, reads the widget text into callbackArg_0. It then calls setValue with that value wrapped in a cast to java.lang.String. In the block guarded by dirtyFlags & 0x10L, the three setTextWatcher calls for userMobileEmail, userPassword and verificationCode pass three nulls. Each null is cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, written out with the full androidx package path. The casts add nothing. They just bury the one argument that matters, the ...androidTextAttrChanged listener. One of them, "TextViewBindingAdapter .OnTextChanged", has a space before the dot, which is legal Java but looks like a typo.

Simply deleting the casts is only correct under two conditions, and I need to confirm both. First, callbackArg_0 has to be declared as a String in each listener. If it were declared as Object, dropping the cast would break compilation, so I'll check the declaration in each onChange. Second, the null-cast removal depends on TextViewBindingAdapter.setTextWatcher having a single overload with this arity. That is probably true, but if another overload accepted different listener types in those positions, bare nulls would make the call ambiguous. The compiler will tell me, but I want to check first rather than rely on it.

The same cleanup applies to the sibling binding classes: sign-in, car details, customer and search. I'll do them together so the style stays consistent. The search binding also has boolean casts on callbackArg_0 for findCarGcc, findCarResident and findCarTempVisa. It also casts a null OnCheckedChangeListener in CompoundButtonBindingAdapter.setListeners. Those need the same type and overload checks. Wherever callbackArg_0 is a primitive boolean, it autoboxes into the LiveData without a cast. The existing comments, such as the one about setValue re-entering onChangeFpUserMobileEmail, stay as they are.

Nothing about behaviour should move, so a test should pin down the two-way binding round trip. Typing into each field should update the matching LiveData. Setting the LiveData should update the field without re-triggering a change loop. Toggling the search screen's checkboxes should store the checked state. Null LiveData objects should still be skipped by the existing null guards.